The parsers ask the lexer for a generic identifier token using a bare magic number, written as 0xFFF in some places and as 4095 in others. Readers cannot tell what these calls match, or that all of them mean the same thing. The calls should state their intent by name, consistently across every parser.

In MediaDescriptionFieldParser the media name and each format name are read with m_lexer.match(0xFFF). Other parsers do the same to read a plain token: AttributeFieldParser, OriginFieldParser, ContentLanguageEntityHeaderParser, URLParser and EntityHeaderParser. Some write the value in hex and some as decimal 4095, so a reader cannot easily see that every call asks for the same token kind. I'm replacing each literal with the Lexer.ID constant. This names the intent and leaves behaviour alone, provided Lexer.ID equals 0xFFF. I still need to confirm that in Lexer and add the constant if it is missing.

The rest of the format loop stays as it is: it runs while lookAhead(0) is a space, and an empty token ends the list. Because the token value is unchanged, behaviour should be identical. Existing parser tests should be enough. A quick test that parses an m= line with trailing spaces, checking the media and format names, would confirm nothing shifted. I'll also grep for any remaining 0xFFF or 4095 passed to match.